The second task list view holder no longer builds against the shared pieces it depends on. Its priority and pill types, the text-tap listener and the play/pause button it drives have all moved to a common set used by the other task lists, and this holder still refers to the old versions. It should use the same listener contract, play/pause button API and domain types as the first task view holder and the queue and history screens. Behaviour must not change: the same labels, dimming, durations, playback position and tap handling, so both task lists stay consistent and the build is green again.

TaskViewHolder2 still imports PillItem and Priority2 from app.model, calls onTextClick on its text click listener, and drives the play/pause button through a title property, a durationMillis property, applyStatus and setElapsedMillis. The sibling TaskViewHolder and the fragments now use app.callback.ItemClickListener with a single onItemClick(position, itemView), and the PlayPauseButton calls there include updateTimerText and updateDuration. So this holder is the one left on the old surface, and it probably fails to compile. I still need to look at PlayPauseButton to confirm that updateStatus and updatePosition exist with the same parameter shapes as applyStatus and setElapsedMillis.

For the model types I mirror what TaskViewHolder does. I import mipmaps.Mipmap as PillItem and the domain event Priority as Priority2, using import aliases. The alternative is renaming every use in the body to Mipmap and Priority. Aliasing keeps the body untouched and matches the sibling holder, which already aliases Mipmap as BadgeIcon. The catch is that the alias hides that these are now the shared types, but the import line still shows the real type.

Behaviour has to stay put. The text view is still disabled before the listener fires and re-enabled by the delayed handler, so a quick double tap should still produce only one onItemClick. BUFFERING still shows the buffering text. INIT or PLAYBACK_ERROR with a null or 0.0 duration still shows the unavailable text, disables the button and sets alpha 0.4. Any other duration enables the button and passes the truncated long. The status lookup through PlayPauseStatus.values() and the -1.0 duration fallback stay as they are. I only rename the call. setPlaybackPosition just forwards to the new position method.

A test should bind a task in each status and check the text and enabled state on the button. Cases to cover: a null duration, a 0.0 duration, and something like 1500.9 reaching updateDuration as 1500. It should also check that setPlaybackPosition reaches updatePosition, and that one text tap fires exactly one onItemClick with the right position and item view.